The Perkville join flow test in MoreScreensTest taps "send email" as soon as the member's address appears. It never checks that the subscribe screen has loaded the studio's Perkville business. A screen that sends with a missing or zero business id would still pass. The test should catch that.

Right now the test clicks join_perkville, waits until the member email shows, and then clicks send_email straight away. The email showing up only proves the user data is bound. The studio's Perkville settings load on their own, probably asynchronously, so the test can race them and says nothing about whether the business was resolved. I'll wait on that state directly. The subscribe fragment lives as a child of one of main's top-level fragments, so I'll flatten childFragmentManager.fragments and look for a PerkvilleSubscribeFragment.

I'm asserting on perkvilleConfig().businessId() and not on some view text, because nothing on screen is obviously tied to it. A fixed sleep would be flaky, so the wait goes through Screen.runUntil. The check has to reject null, which covers the fragment or config not being there yet. It also has to reject "0", which is probably the default before the settings arrive. PerkvilleSubscribeFragment needs perkvilleConfig() to be reachable from the test, and that still needs a look.